The compass widget and some debug console code refer to support-library classes by unclear single-letter names (`o`, `q`) and call methods like `b()`. That is hard to read and may not resolve against the published support library. They should use the public support-library types and methods, so the code builds and reads clearly.

Right now `CompassView` extends `o`, keeps its animation handle in a field of type `q`, and calls `animator.b()` before clearing it. From the usage, `o` is an ImageView subclass: the console's `addFloatButton` assigns `new o(getContext())` to an `ImageView`. That makes it `AppCompatImageView`. The `q` handle behaves like a view property animator that gets stopped, so I read it as `ViewPropertyAnimatorCompat` and `b()` as its `cancel()`. The same `o` import shows up in `EventManageConsole` and probably in other files, so those need the same rename. Otherwise the project mixes names that may not resolve.

I'm only renaming to the public API. I'm not rewriting the animation logic. The null check on `animator`, the clearing to null even when it is already null, and the INVISIBLE-rather-than-GONE behaviour described in the class comment all stay as they are. A test should confirm three things: the compass still renders its drawable; disabling it cancels a running animation and leaves no animator behind; a repeated call is harmless.